PixelTimerRestart, our restart lambda for the pixel timer, implements the project's own two-argument callback type with a method named d. Because of this it can't be handed to anything that expects a standard Kotlin two-argument function. It should work as an ordinary Kotlin two-argument function, called through invoke, like the other restart lambdas.

PixelTimerRestart implements z4.e_2 and overrides d(composerObj, changedObj). The method casts the first argument to n0.e0_2, unboxes the second, and re-runs the timer composable with n0.p_2.A(1). The name z4.e_2 is unclear, but it plays the role of Kotlin's Function2. Anything typed against kotlin.jvm.functions.Function2 can't accept this class. Wrapping it in an adapter would work, but it adds an allocation and a second way of doing the same thing. The sibling restart classes (ScreenRestart, StyledTextRestart, PresetCardRestart and others) are moving to Function2 at the same time. So I implement Function2 directly and rename d to invoke, keeping the body as it is.

Any call site that calls .d on this class, or holds it as z4.e_2, has to switch to invoke and Function2. That still needs a look across the project. The kotlin.Unit import is already here, so the return value should be Unit.INSTANCE, but I'll check it. A test should assert that an instance is a Function2, and that invoke with a composer and an Integer returns Unit without a ClassCastException.